The chunk-transfer and module-completed remote tasks in app.download still take a project-local completion source type. The download code wants these tasks to take the Play services TaskCompletionSource. That lets callers and tests build and await them with the standard Tasks API.

Right now ChunkTransferTask takes a tasks.CompletionSource in two places. The first goes to the RemoteTask base through super(taskCompletionSource). The second, sessionListenerTaskCompletionSource, is the one the reply callback should complete. The public callback field has that same type. The reply callbacks for the package are being written against com.google.android.gms.tasks.TaskCompletionSource, and they complete the source with trySetResult and trySetException. So the field and both constructor parameters here need to be that type, or the callback cannot be handed the source. ModuleCompletedTask needs the identical switch. RemoteTask's constructor probably has to accept the new type as well; I still need to check that and any other callers of the old import.

I'll keep the parameters raw rather than add generics, to keep the change small. Mode handling and the constructor's other arguments stay as they are. A test should build real TaskCompletionSource objects and run both tasks. For a chunk transfer, it should assert that the second source ends up with a result. For a module-completed call the service rejects, it should assert that the second source fails with a RuntimeException.